CreateTopicsCommand still takes its input position as the old Point2D type, through a setPosition setter. Related commands such as PasteCommand already work with Point2D2 and name their location setters differently. This command should accept the same point type and naming so callers can pass positions consistently.

Right now CreateTopicsCommand imports net.dalvavo.golf.geom2D.Point2D, keeps a private Point2D position, and exposes setPosition(Point2D) to receive the topic input position. Nearby code has already moved to Point2D2: PasteCommand imports it, and its neighbouring commands use setters such as setPoint. This command lags behind. Any caller that now holds a Point2D2 would have to convert it, or would fail to compile. I will switch the import, the field and the setter parameter to Point2D2, and rename the setter to setLocation.

A plain rename breaks every existing caller of setPosition. I need to find the code that builds CreateTopicsCommand and update it to pass a Point2D2 through setLocation. The setter's javadoc still describes a position, which is still accurate. The place where the command reads position probably keeps working, as long as Point2D2 offers the same accessors as Point2D; I still need to check that. A test should set a location and confirm that the topics are created at that point.